In RenbezaClient.notifyClientHandler, the local helper that closes the handler, log options and client handler and then releases the log is called `stuff`. That name says nothing about what it does. Give it a name that describes the cleanup so the dispose path is easy to follow, without changing behaviour.

Today notifyClientHandler defines a local function `stuff` that calls closeIfOption for bits 1, 16 and 8 on clientOptions.handler, logOptions and clientHandler, then releases the log. It runs in two places. One is the finally after onDispose inside the dispatchCallback lambda. The other is the `.also` branch, which runs when dispatchCallback returns false. The comment already explains that it runs exactly once on either path, but a reader still has to open the body to learn what `stuff` is. Renaming it to closeResources fixes that, and both call sites are local to this function. The same cleanup of vague names is happening in nearby code, such as requestSync becoming requestMismatch and remainingMillis becoming quarantinedUntil.

This is a pure rename. The closing order, the option bits and the finally and fallback structure all stay as they are. The existing comment above the function still fits the new name, so it needs no rewording. A test is only worth having if one does not exist yet. It would check that resources are closed once when onDispose throws and once when the dispatch is rejected.